The shared helpers behind action-bar setup, subtitle labels and community names have misleading names, and they are not used the same way everywhere. Across activities, the same "label @ value" subtitle goes through differently named helpers. Community ids are turned into names by a function called getTypeName. Callers should read clearly and use one consistent helper, with no change in behaviour.

Right now ActivityChat builds its action bar with StringUtils.createActionBarView, fills the subtitle with StringUtils.setLabel(userName, "@", unitName, …), and appends AppUtils.getTypeName(cid) to the title. Other activities do the same subtitle job through setLabel, setLabeledText or setSubtitleText. That is confusing. The name getTypeName also hides that it maps a community id to a display name, which is how every caller (chat title, units lists, lease, e-reports) uses it. I'm renaming instead of adding wrappers so no stale alias remains. createActionBarView becomes setCustomView, the subtitle helpers become setJoinedText, and getTypeName becomes communityName.

This is a pure rename, so argument order and behaviour must stay exactly the same, including the "@" default for a missing name and -1 for a missing cid. I still need to check that the variant subtitle helpers really behave identically before I merge them, and find every remaining caller elsewhere so the build stays green. A test should pin down that the chat title and subtitle text come out the same as before.